The "navigate only if the destination exists in the current graph" helper lives in a screens/UI class called PostOfficeScreens, among unrelated composables. It is a navigation concern, but every caller across the app, including search-result routing, payment confirmation, label creation, favorites and news, has to reach into that screen class to use it. We want this guarded navigation helper to live with the navigation code. Every call site should use it from there, with identical behavior. The goal is that screen code no longer owns a general navigation utility, and that later changes to navigation happen in one obvious place.

Right now the coroutine that observes search results branches on the kind of result it receives. For EmptyState or PrefectureAny it reads searchTypeState and goes to prefecture selection. For OnlyOne it maps the address and goes straight to the zipcode result. PrefectureOne goes to municipality selection, and MunicipalitiesOne goes to town-name selection with the prefecture and kana. Every branch calls app.ui.screens.PostOfficeScreens.navigateIfExists with the controller and an action object. The routing logic is fine. The problem is only where the helper lives: a navigation guard sits inside a screens class and drags a UI dependency into code that only needs navigation.

I'm moving the helper into the app.navigation package as a top-level function, which compiles to NavigateIfExistsKt. Each call site then refers to it by that name. I'll keep the signature the same: it takes a controller and an action. That way each caller only changes which owner it references, not the arguments, and the branch conditions and the actions built stay untouched. I could leave a forwarding method on PostOfficeScreens, but that keeps the dependency alive. A clean move is better, because the callers are easy to find. This coroutine uses fully qualified names, so it needs no import change. Other callers need their PostOfficeScreens import swapped: ActionLambda, DispatchLambda, PaymentConfirmAction, CreateLabelSuspendAction and FavoriteStoreLambda. Some call with AppNavController and others with NavController, so the moved function has to accept both the way it does now. I still need to check how the current signature handles that. I also need to search for any remaining references so nothing still points at the old location.

The behavior to protect is the "exists" guard: when the destination isn't in the current graph, nothing should happen and nothing should throw. Tests should cover that, plus the normal case where each search-result variant reaches the expected action with the right arguments. For example, MunicipalitiesOne should pass both the prefecture and the kana.